The fragments that handle web-service and local background-task callbacks each name those callbacks differently, for example onSuccess, onSuccess2, onSuccessResponse and onWebServiceResponse. AddEditConsultationFeesFragment should use the same callback names as the rest, so the shared listener contract is consistent and easier to maintain.

AddEditConsultationFeesFragment overrides onSuccess, which switches on getWebServiceType and handles FRAGMENT_INITIALISATION among other cases. It also overrides an empty onFailure. Its sibling fragments implement the same callbacks under other names: onSuccess2, onSuccessResponse, onWebServiceResponse, saveResponseLocally, runBackgroundTask. The underlying interfaces are probably being unified to a single set of names, doInBackground, onPostExecute and onResponse, and this fragment has to follow or its @Override annotations will stop compiling. I am renaming the methods rather than adding delegating wrappers, because the rest of the codebase is moving the same way in one step.

The mapping here is onSuccess becoming onResponse and onFailure becoming onPostExecute. onFailure is already empty, so that part has no behavioural risk. The body of onResponse stays exactly as it is. I still need to check whether anything calls these methods directly by their old names, and whether the base class or interfaces now declare the new names. A test should confirm that a FRAGMENT_INITIALISATION response delivered through onResponse reaches the same branch it did before.